When a signed-in user opens the app, the catalog's first load skips the "first info" step entirely. That step exists only as a commented-out placeholder. As a result the user's server-side cart is not brought in at start, and the Cart tab badge does not count it. The first load should fetch this data before slides and categories, but only when the refresh token is valid.

Right now `FetchCatalogMainContent` has a nested `FetchCategories`, but the `FetchFirstInfo` class is only a comment. It refers to a `FirstInfo` type and a `firstInfoFetcher` dependency that are declared nowhere. The call site in the load sequence is also a comment. So nothing runs between entering the loading state and starting slides and categories. The existing comment states the intended order: first info only with a valid refresh token, and it must finish before the rest.

Rather than invent the missing dependency, I'll wire the step to what the view model already exposes. I'll import `app.cart3.Cart` aliased as `FirstInfo`. `FetchFirstInfo.invoke()` returns `viewModel.repositories.postNoAuthOrderUseCase()`. The gate becomes `viewModel.repositories.rawQueryUseCase()`, which I take to be the refresh-token check; the names are unclear, so I still need to confirm both in the repositories.

I run the step through `launchCatching(scope, {})` and await it. That keeps it ahead of slides and categories, and a failure there is swallowed instead of aborting the catalog load. A logged-out start skips the step.

For tests, I'll add one where a signed-in user with two cart lines starts the app. It should check that the badge reaches "2" after the catalog composes, and that express cart products stay empty. I'll also extend the start test so an expired access token is renewed on a signed-in start and the device registers with the user's id.